In the login presenter, the inflated card layout is held in a local variable named `viewHolder`, even though it is a `FocusIndicateFrameLayout` and not a `ViewHolder`. This is confusing right next to `new ViewHolder(...)`. The variable should have a name that says what it is, as part of a wider cleanup of unclear local names across the app, with no change in behaviour.

In `onCreateViewHolder`, the layout `layout_login_presenter` is inflated into a `FocusIndicateFrameLayout` local called `viewHolder`. That local is used to look up `logoImage` and `indicator`, to set focusable and focusable-in-touch-mode, and to attach `focusChangeListener`. It is then sized to wrap-content width and a fixed `DensityUtil.toPx(100)` height and passed to `new ViewHolder(...)`. The line `return new ViewHolder(viewHolder)` reads as if a holder wraps a holder, which misleads readers about the type. I'll rename the local to `card`, which fits the existing comment about "card width".

I'm doing a pure rename and not restructuring anything, such as moving `logoImage` and `indicator` into the ViewHolder. That would change behaviour, and it doesn't belong in a naming sweep. The same sweep touches other files: `hgv`, `d`, the misspelled `foucus`, `route_code`, `classe`, `activity_` and `mTestSwitcher`. Because the rename is local to the method, no callers change. A test isn't really needed beyond compiling and checking that the card still takes focus and shows its indicator.